The real-name binding still formats the ID number and real name through the old `TextFormatter.format` helper, while the other bindings now use the shared string utilities. Move this binding onto the same display helper so text-display handling is consistent across the app.

Right now `RealNameBinding` runs both `infoRealNameIdNo` and `infoRealName` through `TextFormatter.format` before adding each to its string-resource label, which is read from the target view's own resources, for example `tvIdNo`'s for the ID number. The comment notes that this formatting happens even when info or the item is null, so the helper has to cope with a null input. Other bindings such as the order delivery one already call `StringUtils.display` on each field, and related code is moving from older helpers to `StringUtils` and `ViewUtils`. This file is one of the callers still left on the old helper.

I'll replace both calls with `StringUtils.display` and leave the label concatenation and the item index text as they are. I still need to check that `StringUtils.display` handles null the same way `TextFormatter.format` did, for example returning an empty string rather than the text "null". I also need to check that `StringUtils` is imported here. A test should bind with null info and with real values, then assert the exact label-plus-value text for both lines.